The evaluation list screen calls its RecyclerView and adapter through unreadable single-letter methods such as `a(...)` and `c()`. This makes the list setup and the refresh after a page loads hard to follow and to maintain. These calls should use descriptive, intention-revealing names, matching the other list screens being cleaned up the same way.

In `init`, the evaluation list screen attaches its divider with `recyclerView.a(new DividerItemDecoration())`. After a page of evaluations is fetched, it tells the adapter to redraw with `evaAdapter.c()`. From the call sites alone you can't tell what either call does. Other screens make the same cleanup at the same spots: `ClinicGuideActivity`, `RechargeRecordActivity_sw`, `EvaluateFragment_sw` and `FinishedServiceFragment_sw` all switch to `addItemDecoration`, and `ClinicGuideActivity` and `RechargeRecordActivity_sw` also switch to `notifyDataChanged`. So I'll use those same names here to keep the list screens consistent.

This is only a rename. The call order and behaviour stay the same. The list is cleared when needed, `fetchedEvaluations` is appended, the adapter is notified, and only then does `pageNo` advance. A failed load-more therefore still asks for the same page again. I still need to check that the RecyclerView and adapter base classes really expose these names and that the other callers of the old names are covered elsewhere. For a test, I'd confirm that the divider still appears, that new pages show up after load-more, and that `pageNo` stays put on a failed parse.